The gateways' insert, update and delete methods still declare a bare OperationResult return type. The result type now carries a type parameter, so these signatures no longer match. Each gateway should declare the parameterised result so the project compiles again and callers get a properly typed outcome.

OperationResult is now generic: `OperationResult<out T>`, with OperationSuccess carrying `data: T`. In AssetsTransactionItemGateway, `insert` and `update` still return the raw `OperationResult`, and Kotlin rejects a generic class used without type arguments. The view models already expect `OperationResult<Any?>`, for example WarehouseViewModel's LiveData. So I will declare `OperationResult<Any?>` on both methods. That matches what WarehouseGateway and GoodsGateway are moving to, and it probably matches the interface these methods override, though the interface signature still needs a check. I am choosing `Any?` rather than a narrower type such as Long because the documented payload is either a new row id or Unit, and callers store the result in one shared LiveData type.

The method bodies do not change. They still build values through `getCountingValues` and return success or ErrorState as before.

The callbacks that cast results need `OperationResult<*>` for the same reason, and they also need the new `app.callbacks.ResultCallback` import.

A compile check across the gateways is the main proof. A test should also pin down that a successful insert yields an OperationSuccess whose data is the returned row id.